When a user picks a role on the choice screen and the saved account can no longer log in, the app always shows "网络不通,请重试!!!". This happens, for example, after the password has been changed in the settings. The user is left stuck with a misleading network message. The user should instead see the server's actual reason, such as "密码错误", and be taken to the login screen to sign in again.

In ChoiceActivity, two places attempt an automatic login with the stored account. Both have error callbacks that dismiss the dialog and then show the same hard-coded network toast. They do this whatever `error` contains. A server that rejects stale credentials probably returns a JSON body with a "msg" field. That body is thrown away, so a changed password looks like a network outage, and nothing sends the user to LoginActivity.

In both callbacks I will try to parse `error` as a JSONObject and read "msg". If that works, I show the message and start LoginActivity. If parsing fails with JSONException, or "msg" is missing, the error is a genuine transport failure, so I keep the old network toast and stay put. I prefer this over rewriting the request layer, because it is local and the fallback keeps the current behaviour. The test should cover the full path: change the password via settings, go back to the role choice, tap the user role, and assert that LoginActivity opens with the "密码错误" toast. It should then log in with the new password. The test helper also needs to quote the password properly when building JSON.